The memo overview screen leaks observers. Each time the set of origins matching the search text changes, a new filtered query starts, but the previous query's LiveData keeps `memosObserver` attached and may keep pushing stale results. When the ViewModel is cleared, the last one stays attached too. Only the current query should feed the memo list, and nothing should outlive the ViewModel.

Inside `observe(filters.originsMatchingSearchQueryText)`, every emission calls `overviewManager.fetchFiltered(...)` and reassigns `fetchLiveData`. The old LiveData still holds `memosObserver`, though. That observer is probably attached with `observeForever` rather than a lifecycle owner, since a ViewModel has none. Stale queries can therefore keep delivering results alongside the current one, and each source stays referenced.

The fix is to detach `memosObserver` from the current `fetchLiveData` before reassigning it, using a safe call because it is null on the first emission. I also override `onCleared` to detach the last source before calling super. A `switchMap` or `MediatorLiveData` would express this more cleanly, but it would reshape how `fetchLiveData` and the observer are wired. I need to check that `memosObserver` is added exactly once per new source after the reassignment. A test should emit twice, push a value into the first source and assert the observer ignores it, then clear the ViewModel and assert the final source has no observers.